The navigation orchestrator JNI bridge is out of step with the code around it. It still types speech-message location data with the old location hint class, while the rest of the location stack has moved to a new probability-ball type. It reads config bytes through an accessor that no longer matches the config message. It also reports on-event latency under a generic metric name instead of one specific to the native bridge call. The bridge needs to build and report correctly again.

Right now the bridge imports `location.LocationHint` and uses it in two places. One is `currentLocationProbabilityBall`, the local in the speech-message filtering loop that keeps only the last message's hint for logging. The other is the `localState` read from `messageData.locationProbabilityBall` just before a message is logged and scheduled. The variable names already say "probability ball", and the type behind them is moving to `app.location4.ProbabilityBall`. The field on the message data probably changes type in another file, so these locals have to follow or the assignments won't compile. I'm switching the type outright rather than converting between the two, because nothing here inspects the hint beyond passing it on to logging. Any helper that consumes it will still need a look to confirm it takes the new type.

The config message accessor used in `nativeInit` has to change as well. `getConfigBytes()` becomes `j()`, an unclear name, but it's what the config message now exposes. The native side should still receive the same bytes. For `handleResponse` in the on-event path, I'm reporting under `navigationOrchestratorNativeBridgeOnEventCallLatency`. That way latency is attributed to the native bridge call and not the broader orchestrator event, and the metric has to exist in `NavigationMetrics`. A test should check that spoken messages still carry the last message's probability ball into logging, and that on-event calls record under the new metric.